In the checkout PWP item list, a row for a product without a variation can still show a variation from another item, because scrolled rows are reused. Each row should show a variation only when its own product has one. Otherwise customers see wrong details at checkout.

In the adapter's bind logic, `tvProductVariation` is made VISIBLE and given the product's `getAttrValue()` text when that value is non-null and non-empty. No branch handles the other case. RecyclerView reuses view holders, so a holder that last showed a product with a variation keeps that visible text when it is rebound to a product whose attribute value is null or empty. Every path through the bind needs to set the view's state explicitly. The fix is an else branch that hides the row. I use GONE rather than INVISIBLE so the row takes no space for items without a variation. Clearing the text as well is not needed, because the visible branch always sets it.

A test should bind a holder to a product with a variation and then rebind the same holder to one with a null, and another with an empty, attribute value. It should assert that the variation view is GONE. Rebinding to a product with a variation should show that product's text.